Our screen-level tests drive buttons by calling performClick on them directly. That skips everything a real finger goes through: whether the button is actually drawn at that spot, whether another view sits on top of it, and whether the click only arrives after the view posts it. The tests can therefore pass while a real tap would miss or hit something else. Taps on the main screen's centre [+], on a form's save and back buttons, and on a feed row's like button should reach the view the way a device delivers them. That way the tests show what a user would actually get.

The step helper has a touch(RecyclerView, View) that makes a down event and an up event 50 ms later. It places them at the child's getLeft/getTop plus half its size. Those coordinates are relative to the child's direct parent, which only works for a row sitting directly in the list. It cannot reach a button nested inside a row, such as the like button. It also cannot tap a view on an activity, where the receiver is the decor view and the target may be nested many levels deep. So tests fall back to findViewById(...).performClick(), which bypasses hit-testing entirely.

I'll generalise touch to take any receiving View. I'll compute the tap point from getLocationInWindow of both the receiver and the target. Their difference plus half the target's size gives the centre of the target in the receiver's coordinates, however deep the target is nested. Dispatching through the receiver lets the framework pick the topmost view at that point, or lets a list's OnItemClickListener see it, as before. Views deliver clicks by posting, so after the up event I idle the main looper, or the click would never run.

A second overload takes an Activity and an id. It idles the looper first so pending layout settles and locations are real, then taps through the decor view. I still need to check that the decor view in Robolectric is laid out, so getLocationInWindow returns usable numbers. Callers change from performClick to the new touch: openQuickRecord, the publish and activity-menu tests on moreBtn, and the record form's btn_right2 and btn_back. The feed test can then tap a like button inside a row. The tests should show three things. A like counts on that row and not on the next one. The required-field toast still appears. Tapping back on a form with a photo asks "您确定不保存吗？" instead of showing a toast.